When another tool (text selection, for example) takes over the pages, the Zoom and Loupe toolbar buttons stay pressed, because they sit outside the tool button group. The toolbar should show which tool is actually active, so these two buttons need to pop up when a different tool is set.

Today OverlayPanel just assigns activeTool in its tool setter, after clearing text selections if the old tool was a TextSelectionTool. Nobody outside learns about the switch. The Zoom and Loupe buttons from the toolbar are toggles that are not in the group with the other tools, so nothing deselects them. I could put them in the group, but they probably sit apart on purpose, for instance so they can be toggled off on their own. Having every other tool's action reach into the toolbar would scatter the logic. So I'll have OverlayPanel fire a "tool" property change with the old and new tool. Then PdfViewerPanel listens for it right after creating the overlay.

In the listener, I deselect getZoomToolButton() unless the new tool is a ZoomTool, and do the same for getLoupeToolButton() with LoupeTool. A null new value leaves both buttons alone. That case probably comes from a tool being cleared rather than replaced, so the button state should stay as it is. Setting the same tool again fires nothing, since the old and new values are equal. Before relying on this I need to check two things: that toolbar is already assigned when the listener runs, and that setSelected(false) on these buttons doesn't fire an action that sets a tool again and loops back here. A test should switch from zoom to another tool and assert that the zoom button is unselected, and check that the loupe button stays selected while the loupe is the active tool.